The task table's upgrade step has the literal 9 hard-coded as the version that adds the expired index. This can drift from the database helper's own notion of schema versions. The version check should use the helper's shared definition of that schema version so the two can't disagree.

Right now upgradeTable in TASDbTask calls the base upgrade, then calls createExpiredIndex when oldVersion is below 9 and newVersion is 9 or above. The comment explains why: upgraded databases must end up with the same index as new ones. The raw 9 is a magic number tied to the helper's schema history. If anyone renumbers or audits versions in TASDbHelper, this check is easy to miss. I'll point both comparisons at TASDbHelper.SCHEMA_VERSION_9 and import TASDbHelper. That constant probably still needs defining there with the value 9, and I'll check that. A local constant in this table class would just duplicate the number.

Behaviour must not change. The bounds stay strict-less-than for oldVersion and greater-or-equal for newVersion. A test should pin that upgrading 8→9 and 1→10 creates the index, while 9→10 and 8→8 do not.